GpsLocation, the tracker that JallarexActivity fills from Android Location updates, no longer lines up with the LocationTracker interface it implements. Its method names (getAltitude, getVerticalAccuracy, getFixType, isFixed, stop and the rest) are not the ones the interface and GpsManager use now, so its @Override methods no longer match and fixes from the phone's own location service cannot reach GpsManager. GpsLocation needs to implement the current interface again, and each value GpsManager reads must still arrive as it does today. The class comment should say plainly which getter carries which value.

GpsLocation keeps the last accepted fix in fields such as altitude, bearing, accuracy, verticalAccuracy, speed, fixType and fixed. It exposes them through getters named getAltitude, getBearing, getAccuracy, getVerticalAccuracy, getSpeed, getFixType, isFixed, getStatusMessage, getSourceName, getSatelliteCount, getPacketData, isExternalDevice and stop, each marked @Override. The LocationTracker methods and their callers now use other names. JallarexActivity calls setStatus and GpsManager's getTracker and handleNewGpsData. So these overrides point at methods the interface probably no longer declares, and the class stops being a usable tracker.

The fix is to rename each method to the slot it fills. I keep the value each slot returns today rather than matching fields to names that sound right. The old getAltitude slot becomes getAccuracy and still returns altitude. getBearing becomes getAltitudeAccuracy and still returns bearing. getAccuracy becomes getSpeed and returns accuracy. getVerticalAccuracy becomes getBearing and returns verticalAccuracy. getSpeed becomes getHeading and returns speed. If I instead made getSpeed return speed, GpsManager would get different data than it reads now. I should check in GpsManager that it reads each value from exactly these getters. The mapping looks odd, so I spell it out in the class Javadoc so nobody "fixes" one getter alone.

The other methods move over one for one: getStatusText, getSatellites, getBluetoothConnection, getStatus and setStatus, getStatusName, isTracking, hasFix and stopUpdates. Their behaviour stays the same. The status strings return "", the packet is null, isTracking is false, stopUpdates does nothing, and satelliteCount still always returns 0. The comments that name sibling methods, the satelliteCount note and the status-text remark, have to follow the new names. JallarexActivity must call setStatus and handleNewGpsData, and markFixed must still run before them so handleNewGpsData sees a complete fix. Any other caller of the old names still needs a look.

A test should feed a GpsLocation known values and check each renamed getter. getHeading should return the km/h speed, getAccuracy the altitude, getAltitudeAccuracy the bearing, getSpeed and getBearing the two accuracies. hasFix should be true after markFixed, getStatus should be 1 after setStatus(1), getSatellites 0 and getBluetoothConnection null.